On the stock reports list, what happens when a user picks a company from the search suggestions, and how scrolling interacts with the parent screen's disclaimer, are hidden behind general-purpose callback and scroll helpers that take positional case numbers. Nobody can tell from this screen what it actually does. I want the screen to state its own behaviour. A picked company with an id opens that company's report PDF and records a "Select Company" analytics event, and a company without an id is ignored. Scrolling either feeds the video disclaimer's offset or, on the first drag, hides the disclaimer image and stops listening.

Right now the fragment hands its adapter a `FragmentCallback(this)` and attaches an `OverviewScrollListener(parentFragment, this, 3)` when the disclaimer has not been shown or the user is prime. Its LiveData observers are fed `DispatchingFunction3` and `ActionLambda` objects built from bare integers (20, 6, 7). None of this says what runs. The `3` passed to the scroll listener and the numeric case ids only mean something inside those helpers. I'd need to read them to be sure of the current paths, and the intended behaviour should live where it is used.

For company selection I'll give `StockReportClickListener2` a `CompanySelectionListener` implemented right here. In `onCompanySelected` I act only when `company.id` is non-null. Then I track "Stock Report Viewer" / "Select Company" with the label "Auto Suggest - " plus the company name, targeting `AnalyticsTarget.GA_SELDELIX`, and call `loadStockReportPdf` with the id and the name, falling back to an empty string when `nm` is null. A null id does nothing at all: no event and no load. That matches the comment I'm putting above it. `loadStockReportPdf` is probably the existing method in this fragment that observes the PDF view model. I'll check that its signature takes an id and a title.

For scrolling, the field type becomes a plain `RecyclerView.OnScrollListener`, and I implement `onScrollStateChanged` inline. On `SCROLL_STATE_IDLE`, when `parentFragment.isVideoExperimentEnabled()` is true, I pass `recyclerView.computeVerticalScrollOffset()` to `parentFragment.videoDisclaimerScrollListener?.onScrollChanged`. The null-safe call means a missing disclaimer listener is skipped. On `SCROLL_STATE_DRAGGING`, when the experiment is off and `isDisclaimerImageShown()` is false, I call `hideDisclaimerImage()` and remove this listener from the recycler view. That makes the hide a one-off. In the experiment the listener stays attached and keeps reporting on every stop. The `addOnScrollListener(pagingScrollListener!!)` call and the attach condition stay as they are. After removal the field still points at the detached listener. That is harmless here, but anything that later re-adds it should get a look.

I considered keeping `OverviewScrollListener` and just naming its case. I chose not to: it is constructed with `this` and a selector, so its logic is shared with other screens, and a change there would silently move this one. A small anonymous listener next to the condition that attaches it is easier to reason about. The observer wiring is more mechanical. `FunctionObserver` gets a lambda that forwards to `feedHandler`. `ActionLambda` gets named arguments (`caseId`, `primary`, `secondary`) and is passed as `::invoke` or invoked inside a lambda. The dispatch targets stay the same, but the roles of the arguments become readable. I'll confirm `FunctionObserver`'s constructor accepts a function type in that position.

Other files move in step. `StockReportPDFFragment` switches its search helper to `com.et.reader.interfaces.StockReportClickListener` with an `OnCompanySearchListener`. `CompanySuggestionListView` tags each row with its company so one shared click listener can identify the tapped row. I should make sure the adapter side of `StockReportClickListener2` actually routes taps to `onCompanySelected` with that tagged company.

A test should pin down four things. Selecting a company with a null id neither tracks nor loads. Selecting one with an id tracks once with the expected category, action and label, then loads the PDF with that id and its name, or an empty title when the name is null. With the video experiment on, an idle state reports the current vertical offset and a drag does nothing. With it off, the first qualifying drag hides the disclaimer image and detaches the listener, so a second drag has no effect.